The JSON result parser in the clean base layer is still wired to the old base-data API classes and to an unclearly named type-token class in place of Gson's TypeToken. Callers holding an ordinary Gson TypeToken can't use the generic overloads, and the parser doesn't line up with the request library's ApiResult and response-code checker, where the message field is now called `message`. The parser should take a standard Gson TypeToken and produce and check the request library's result type. The JSON contract and the failure behaviour callers depend on should stay as they are.

Today `JsonResultParser` has two kinds of entry point. The generic `parse` and `parseData` overloads take a `com.google.gson.b.a_2`, whose name is unclear, and hand off to `ApiResult.parse`. The class-based overload reads `code`, `msg` and `data` with `JSONObject`. On a `JSONException` it records the exception message and the code -100002. `getDataOrThrow` asks `ApiCodes.Checker.isSuccess` about the code and, on failure, throws `ApiException` with message, data and code. Everything is typed against `com.welretra.suit.base.data`, but the result and code types we should use now live in the request package. There the result exposes `message` instead of `msg` and builds itself with `fromJson`.

I'll keep the parser's structure and only retarget it. The imports move to `request.impl.ApiResult` and `ResponseCodes`. The token parameters become `com.google.gson.reflect.TypeToken<ApiResult<T>>`, the delegate becomes `ApiResult.fromJson`, the checker becomes `ResponseCodes.CodeChecker.isSuccess`, and every `msg` write or read becomes `message`. The JSON key read stays `"msg"`, because that's the wire format. The -100002 local-failure code and the String special case also stay: a missing `data` still gives an empty string, not null. `ApiException` keeps its `(msg, data, code)` constructor, so the throw only swaps its field source.

The same TypeToken switch has to happen wherever tokens flow in. `DataStore` and `SharedPrefsCache` already move to Gson's `TypeToken`. Callers of `parse` and `parseData` probably need a look to confirm that they build real `TypeToken`s. A test should cover these cases:
- a valid body with code, msg and data parses into `code`, `message` and `data`;
- a body with no `data` and `String.class` gives an empty string;
- malformed JSON gives -100002 with the exception text in `message`;
- `getDataOrThrow` throws an `ApiException` carrying that code and message when the checker rejects the code;
- the TypeToken overload round-trips a generic payload.